BlendViewModel is hard to read and maintain. It calls helpers with meaningless short names for list copying, reversing, LiveData updates and Rx operators, and it imports a LayoutOps helper from a package that the other view models no longer use. Nobody can tell at a glance which thread the sticker request runs on or when the loading spinner is hidden. This file should use the same clear, standard names as the neighbouring Collage, Frame and Background view models, without changing behaviour. That means the same background order, the same loading and close events, and the same handling of sticker results.

Right now BlendViewModel mixes readable code with calls whose names say nothing. It imports `k1.t.r` and uses `r.x` and `r.t` to build the background list. It sets LiveData values through `.i(...)`. It chains `.g(getMainScheduler()).d(getIoScheduler())` and `.b(Action)` onto the sticker fetch. It also initialises its list LiveData through `common.util.LayoutOps.initLiveData`. The sibling view models are moving to `app.util.LayoutOps.initList`, `CollectionsKt.toMutableList` and `reversed`, `setValue`, `subscribeOn` and `observeOn`, and `doFinally`. This class needs the same treatment so the package reads consistently.

Reading the existing calls in context tells me what each one has to become. In `getBackgrounds`, the repository's backgrounds are copied into a mutable list and reversed, then the defaults from `MediaSessionCompat.l()` are appended. So `r.x` maps to `toMutableList` and `r.t` maps to `reversed`, matching how BackgroundItemViewModel builds its "Favorite" list. The `.i(...)` calls on `closeEvent`, `loading` and the sticker LiveData are plain value sets from the main thread, so `setValue` fits better than `postValue`. The action passed to `.b` runs once the request ends and clears the loading state. That makes it `doFinally`, which fires on success, error and disposal alike.

The threading needs the most care, because the single-letter chain hides the intent. The siblings agree on the goal: fetch on the io scheduler, deliver results on the UI scheduler. I'll write it as `subscribeOn(schedulerProvider.io())` followed by `observeOn(schedulerProvider.ui())`, exactly as CollageViewModel does. This depends on SchedulerProvider exposing `io()` and `ui()`, and on `app.util.LayoutOps` providing `initList`. Both are probably in place because the other view models already call them, but I still need to check that both exist and are equivalent before removing the old imports. `MediaSessionCompat.l()` stays as it is. Renaming it is outside this change.

Some behaviour must survive exactly. `loading` still starts as false. In the sticker consumer, the "more" branch pushes null to `blendStickers` when the response has no results. The regular branch still returns early when the results are null and leaves `stickers` untouched. Errors still go to the `handleError` consumer, not the result consumer. `doOnSubscribe` still triggers `showLoading`. Because `doFinally` also runs on error, the spinner is hidden in every outcome, which matches what the old action did.

A test should pin down the behaviour, not the names. Using trampoline schedulers in the SchedulerProvider, it should check four things. First, `getBackgrounds` returns the repository items in reverse order followed by the defaults. Second, `loading` is false after construction, turns true on subscribe, and goes back after both a successful and a failed fetch. Third, a fetch routes results to `blendStickers` or `stickers` depending on the branch, including the null-results case in each. Fourth, `clearCloseEvent` sets the close event's value to null.